Action classes in the permission and user screens wrap every `getContext()` call in casts to `ViewerContext` or `PanelContext`, even though the action is already typed to its context (for example `BeanViewerAction<ViewerContext>`). These chains are hard to read and hide which casts really matter. I want the redundant casts gone and behaviour left exactly as it is.

`SearchButtonInListMethods` is declared as `BeanViewerAction<ViewerContext>`, so `getContext()` probably already returns a `ViewerContext`. Even so, `actionPerformed` casts it to `ViewerContext` three times before reaching the parent `PanelContext` and the presentator's factory. The nested update action casts its own context to `PanelContext` just to call `getParentContext()`. The save actions (`OkSaveUser`, `OKSaveUserGroupLink`, `OkSaveEntityFieldForGroup`, `OkSaveWPUserLink`) do the same. This suggests `OkWithSave` exposes a `PanelContext`-typed context, but I still need to check that.

I will drop only the casts on `getContext()` itself. The casts on the results of `getParentContext()`, to `PanelContext` or `ViewerContext`, stay. The parent's concrete type is not known from the signature, and those casts fail loudly if the layout is wrong. In `OkSaveUser`, the `PanelContext` import becomes unused and goes too.

Runtime behaviour should not change. Compiling proves the casts were redundant. A test should still check two things: the search button opens a page for the `PermissionMethodSearchCriteria` with owner "owner", and the update path still sets the count to `Integer.MAX_VALUE`.